ChargingDetailViewModel declares its coroutine plumbing with unclear type and helper names, so it is hard to see that `isLoading` is a mutable state flow, `scope` is a coroutine scope, and the child scope hangs off a supervisor job. I want these spelled with the standard kotlinx.coroutines types and factories, matching the sibling screens. Readers and callers should see the real contracts, and runtime behaviour, including cancellation and failure isolation, must stay the same.

Today the view model reads the job out of `viewModelScope.a` using a key value with an unclear name. It wraps that job in an object whose constructor takes the parent, then builds `scope` through an unclearly named factory over `viewModelScope.a.v0(childJob)`. The comment already says what is meant: the child job is parented to the view model's job, so `scope` is cancelled along with it, and a failure inside it does not fail the parent. That is exactly what `SupervisorJob(parent)` does, with `Job.Key` as the lookup key and `CoroutineScope(context)` as the factory. `isLoading` is declared with another opaque type that is probably `MutableStateFlow`.

I plan to name these directly: `Job`, `CompletableJob`, `SupervisorKt.SupervisorJob`, `CoroutineScopeKt.CoroutineScope`, and `MutableStateFlow` for `isLoading`. I will leave `viewModelScope.a.D` and `.v0` as they are here, because they are probably the context lookup and `plus`. DataImportViewModel moves to `getCoroutineContext().get(...)` and `.plus(...)`; doing the same here is an option, but it needs a look first. I can't rename blindly across the project. In CacheManager the same unclear class name is used as a clock (`i_2.K`), not as the job key, so each use has to be resolved on its own. The same pattern also changes in DataImportViewModel, NetworkStateMonitor, ConnectionViewModel, MainViewModel and ChargeStateRequest.

A test should pin three things. Cancelling the view model cancels work launched in `scope`. A throwing child in `scope` leaves the view model's own job and sibling children running. `isLoading` can still be written and observed as a state flow. The search launched in `viewModelScope` at construction should still run without any collector.